The Javadoc comments on our Robolectric tests begin with internal tracking tags such as "jobs-club J28" in PostCircleTest, "jobs-me S1" in AddCarDialogActivityTest and "jobs-me S2" in ShopCarActivityTest. These labels mean nothing to anyone reading the tests later and will go stale. Each comment should simply say what the test checks, in plain words, so a reader understands it without knowing the tracking scheme. Test behaviour must not change. Only the wording of the comments should.

The test classes carry one-line Javadoc comments. In PostCircleTest these are the class comment and the comments on postInAGroupIsStoredAndTheGroupPageOpens, inputChecks, galleryPictureIsUploadedIntoTheContent and previewPictureGoesToTheOpenPostScreenOnly, and each method comment starts with "jobs-club J28", sometimes followed by a sub-label like "checks", "pictures" or "preview". The cart tests use the same pattern with "jobs-me S1" and "jobs-me S2". The part that explains the test is already there. Only the tracking prefix needs to go.

For each method comment I drop the prefix and capitalise what follows, so "jobs-club J28 checks:" becomes "Checks:", "pictures:" becomes "Pictures:", and "preview:" becomes "Preview:". Where nothing follows the tag, the sentence simply starts at "The post is stored…". On the class comment the tag sits in parentheses inside the sentence ("Writing a post in a circle (jobs-club J28) from…"), so I remove the parenthetical rather than a prefix. The rest of each comment stays word for word, including the quoted "发帖成功" and the mention of multipart upload and img tags. Nothing outside the comments changes: annotations like @GraphicsMode, imports, assertions and the ServerStandIn setup stay as they are.

The same tags probably appear in other test files, so I should search the whole test tree for "jobs-club" and "jobs-me" and clean every match the same way, so that none are left behind. No new test is needed because only comments change. The check is that the suite still compiles and passes unchanged, and that the search comes back empty afterwards.